An action tile can be built and shown before any caller has given it an intent, and code that reads the tile's intent then meets null and can crash. Every tile should carry a usable, empty intent from the moment it is created, so callers never need a null check. The same tile and the notch view also size their icons through a different dp-to-pixel helper than the rest of the app. They should use the shared one so the sizes match and there is only one conversion to maintain.

Today `ActionItemView.intent` is a public field left null until some caller assigns it. Any path that reads it first, such as a click handler, a drag-and-drop handler or a bind that runs before setup finishes, has to guard against null or risk a NullPointerException. The simplest fix that keeps the public field is to give it a default `new IntentHolder()` at declaration. Callers that assign their own holder keep working as before. Callers that never assign one get an empty holder instead of null. I am keeping the field public rather than switching to a getter, because the existing callers probably write to it directly. The doc comment above it still says it is null until assigned, so it is worth a look.

In the layout setup, the 40dp and 20dp sizes for the icon, badge, label width and indicator go through `DeviceUtils2.dpToPx`. `NotchView` uses the same helper for its negative 4dp `offsetX`. I am moving both to `ScreenUtils.dp2px` with the same dp values, so the layout intent stays the same. Only the helper differs, which matters if the two helpers round differently. Other users of `DeviceUtils2` probably need the same switch before that class can go away, and that still needs checking across the project.

For tests, I want to pin down that a freshly built `ActionItemView` has a non-null `intent` without any assignment. I also want to check that the icon and badge sizes equal `ScreenUtils.dp2px` of 40 and 20 at a known density.